Uploading a task configuration fails when a water floor-heating (WFH) device has no panels in its info. Importing a project with no stored areas also fails. Both should go through: a WFH device with an empty panel list should upload without panel links, and an import with no areas should leave the project type as it is. The floor-heating model RL-FHD-ZB-UR-03 is also missing from the handling its sibling models get. Because of that, its serial-channel links for VRV modes do not come back from the cloud, and they should.

In the WFH branch of the device export, the code reads the first panel with `panelList?.first()`. That call throws when the list exists but is empty. So a WFH device configured with no panels breaks the whole upload, even though the code right after it already guards with `if (panel != null)`. The same happens in the second WFH-style branch a few lines down. On import, `areas.first().name` throws when no area was stored, so the project type cannot be updated at all.

The fix is to use `firstOrNull()` in both panel reads, which lets the existing null checks do their job. For the area case, I keep `single` when the first area's name is "平层套房". I set `multiple` only when `areas` is not empty. A plain else branch would turn every project with no areas into `multiple`, which is wrong. The type should stay whatever `dbPro` already holds. I also extend the comment to say so.

Separately, the `when` over floor-heating model strings lists LF-03 and UR-01, -02 and -04, but not UR-03. A UR-03 device therefore skips the VRV / FH+VRV handling of `symboldevlink`. I add it to that list.

Tests should cover three things. First, a UR-01 WFH device with an empty panel list uploads successfully, and its alias appears in the downloaded `dev` data. Second, a UR-03 VRV device with serial channel "4", paired with an air-conditioning unit, gets its serial channel back after a round trip through the cloud. Third, probably, an import with zero areas keeps the existing project type.